The overview fragment that hosts the QuaraNex page in a web view no longer fits the code around it. Its layout binding, the shared error view, the navigator, the view model's navigation stream and the fragment's disposable handling have all moved to different names, so the fragment cannot build. I want it brought in line with those APIs without changing what users see. The page should load and reload as before, the link bridge and its throttling should keep working, and the offline error with its retry action should look and behave the same.

Right now the fragment reaches its web view through the binding field `dataContainerView`. In the page-finished callback it gets there through a `bindingOrNull()` function call. The offline branch of the error rendering drives `errorView.actionButton` and `errorView.messageText`. Navigation is wired with `navigator.attach(this, viewModel.getNavigationEvents())` in `subscribeToViewModel` and released with `navigator.detach()` in `onStop`. The link subscription chains an operator called `V0` with a 300 ms window and then a call `a(disposables)`. Both names are unclear, and neither exists on the current reactive extensions. The surrounding code has moved on: the binding now exposes the view as `webView`, `bindingOrNull` is a property, the error view's fields are `baseErrorViewRetry` and `baseErrorViewText`, and the navigator takes `bind`/`unbind` with the view model's `navigationEvents` property. The view model changes at the same time, making `getFromScreen()` a function and moving to `AssistedViewModelFactory`, so the fragment is the last piece that still uses the old names.

Most of this is mechanical. I rename every use of `dataContainerView` to `webView`: the JS interface registration under the global name "Android", `configureWebView`, the FullStory and `ViewPrivacy` exclusions, `InstrumentInjector.setWebViewClient` and `trackWebView`, `loadUrl` with the header map, and `removeAllViews` in `onDestroyView`. The "Android" name itself stays put, because the page script looks it up by that string. In the error branch I map the retry button to `baseErrorViewRetry` and the message text to `baseErrorViewText`. I keep the same logic there: `markLoaded()` first, the retry button made visible with the secondary message, the `action2` click listener set only when `action2` is non-null, and the button hidden in every other state.

The link stream needs a judgement call rather than a rename. I want the 300 ms window kept, and `throttleLatest` over 300 milliseconds fits. It lets the first payload through and then keeps only the newest payload within each window. The `switchMap` into `viewModel.resolveLink` then drops any resolution that is still in flight when a newer payload arrives. A debounce would hold every payload back, which feels slower when a user taps a link, so I prefer the throttle.

For disposal I move both the link subscription and the URL-loading subscription onto `getViewDisposables()` instead of the fragment's general `disposables`. These subscriptions reach into the binding and the web view, so they should probably die with the view. If they lived with the fragment, a recreated view could leave an old subscription pushing URLs into a dead web view, or stack a second link subscription on top of the first. Whether `getViewDisposables()` is actually cleared at view destruction still needs a look in the base fragment.

The ordering constraints stay as they are. `setupWebView` runs inside `subscribeToViewModel` after the navigator is bound, so the interface, client and link subscription exist before the first load. The script is injected again on every page finish. The navigator is unbound on every stop and bound again on the next `subscribeToViewModel`. The safe call on `bindingOrNull` in the page-finished callback also still matters, because a page can finish loading after the view is gone. Other callers of the old navigator and error view names probably need the same treatment, and the helper file is already being moved to the new names.

A test should check that the first link payload is resolved right away, that a burst of payloads inside 300 ms results in only the latest being resolved, and that the resolved result reaches `handleLinksHandlerVo`. It should also check that an `OfflineHubError` state shows the retry button with the secondary message and runs `action2` on click, and that other states hide it. Finally it should check that unbinding happens on stop, and that no link or URL emission touches the web view after the view is destroyed.